The gold model never asks the server for a user's gold, so the part of its reply handling for request 1200 never runs. After a coin video is watched, the home steps page needs to load that user's gold. Cancelling should also match the network client's cancel call.

Right now GoldModel keeps a NetworkClient and a requestCode, but nothing in the class ever sets requestCode. It stays 0, so the branch that handles 1200 is dead. There is also no way for a caller to start a gold request at all. Its cancel() calls network.cancelRequest(), but the client exposes cancel(), which cancels and clears its tracked calls. The current name probably doesn't resolve and needs a look.

I'll add a public method that takes a uid, sets requestCode to 1200 and then calls network.requestGold(uid, this). Setting the code first means the reply is routed into the existing 1200 branch rather than inventing a new path. I also need to confirm that requestGold exists on NetworkClient with a matching callback type. I'll switch cancel() to network.cancel() and keep the null check. The presenter can then call the new method when the coin video finishes. A test should show that a successful reply reaches onGoldLoaded with 1200, and that cancel() leaves no pending call.